Our popups size themselves from `ScreenUtils2`, a separate screen helper, even though they are built on XPopup. We want every popup's maximum width and height taken from XPopup's own app-size measurement. That way one source decides popup bounds, and the popups stop depending on `screen.ScreenUtils2`.

Right now `CustomBusinessLableChgModelPopup` overrides `getMaxHeight` to return 85% of `ScreenUtils2.getScreenHeight(getContext())`, cast to int. `getMaxWidth` returns `ScreenUtils2.getScreenWidth(getContext())`. Many sibling popups repeat the same pattern: center, bottom and part-shadow views, some capped at 85% height and some at full height. They all extend XPopup base views, which already ship `XPopupUtils` with `getAppHeight` and `getAppWidth`. Mixing in a separate helper means popup bounds can come from a different measurement than XPopup itself probably uses.

I'll swap the import and the two calls here, and do the same in every other popup that imports `screen.ScreenUtils2`. Each popup keeps its existing 0.85f factor or full-size return, so caps stay as they are. App height may differ from raw screen height by system bars, so the 85% cap will likely come out a bit smaller; that is intended. Afterwards I'll search for leftover `ScreenUtils2` uses to see whether the dependency can go. A test should check that this popup's max height equals 85% of `XPopupUtils.getAppHeight` and its width equals `getAppWidth`.